The local variable names in the ttime write screen are hard to follow. Some are misleading or wrong. A variable named `url` holds a filesystem path. Touch listeners are named like click handlers and start with a capital letter. `confrimListener` is misspelled. An int array called `data` actually holds the public/private choice. An intent is called `i2`. Please rename these locals so each name says what the value holds. Behaviour must not change in any way. The goal is to make the next person's reading and review of this screen easier and less error-prone.

The write activity has grown several locals whose names fight with what they hold. In the cropped-image handler, the string from `MediaPathResolver.getRealPathFromUri` goes into a variable called `url`. It is then fed straight into `new File(...)`, so it is a local path, not a URL. Further down, the date and time fields get `View.OnTouchListener` instances named `OnClickDate` and `OnClickTime`. Those names look like types or click handlers, but they consume every touch and open the picker only on `ACTION_UP`. The attendee dialog's positive-button listener is spelled `confrimListener`. In the submit path, `final int data[]` holds 0 for public and 1 for private. That value is derived from whether `tvPublic`'s text colour equals `#ffffffff`. The success path re-derives the same thing into an `int data`. `openProfileTab` builds its intent as `i2` even though there is no `i1`.

The cause is simply names that no longer match what the code around them does. Nothing is broken at runtime. But `data[0] == 1` in the password validation reads as meaningless. `url` next to `new File` invites someone to "fix" it into a `Uri`. I want each name to describe its content: `path`, `dateTouchListener`, `timeTouchListener`, `confirmListener`, `privacy`, and `intent`.

I am keeping this strictly to renames of locals. The code suggests bigger cleanups. One would be pulling the colour-based public/private detection into a helper, since it appears twice with the same `Color.parseColor("#ffffffff")` comparison. Another would be turning the one-element `final int[]` into a plain final int. Either one would change structure, and the array form may exist so an inner class can read or write it. I have not traced every use. Leaving the shape alone keeps this reviewable as a pure rename. The log tag string `"uriCroppedImage: %s"` stays as is, so existing log filtering keeps working.

The edge cases for a rename are scope collisions and missed references. `privacy` in the submit method and `privacy` in the result path live in different methods, so they don't clash. I need to confirm that every read of the old `data[0]` is updated: the password selection and the later `else if` validation. I also need to check that no anonymous class inside that method captured `data` under the old name. For the touch listeners, both the field view and its caret view (`tvDate`/`tvDateCaret`, `tvTime`/`tvTimeCaret`) must be attached to the same renamed listener. `confirmListener` is passed into `UiHelper.showCustomDialog` alongside `cancelListener`, and that call site has to follow.

The same kind of cleanup is happening in sibling activities. The attachment screen gets `croppedImagePath` and `capturedImagePath`. The view screen gets `members`, `receiver`, and `emojicons`. Those need consistent naming, but nothing here depends on them. I should probably also search this activity for any remaining `url` or `data` locals that hold something else. I'd rename only where the meaning is clear.

For tests, there is no behaviour to pin down beyond "unchanged". A compile plus a manual pass is what I'd check. Cropping an image should still attach it only when the file length is greater than zero. Tapping the date or time field should open its picker once and never focus the field. The allowed-attendee dialog should still confirm and cancel with the keyboard hidden. A private post with an empty password should still hit the password prompt. Opening the profile tab should still land on tab index 2 for the current member.